The view lookups in the live music play list adapter, and in several other live-room screens, are now treated as possibly null, probably because of stricter nullability on `findViewById`. The direct dereferences in the view holder's setup and `bind` no longer build cleanly. The goal is for these screens to compile again without changing what they do. Every view they expect is part of their layout, so a missing view should still fail right away instead of being skipped quietly. Otherwise a recycled row could keep another item's colour or animation state without anyone noticing.

In the holder's setup, the code looks up `iv_delete` to attach the delete click and `iv_lottie` to load "anim/live/misic_play.json" and start it. In `bind`, it looks up `tv_name` to set the name without its extension. It sets `iv_lottie` to VISIBLE only when the item is selected and `MusicModel.getPlayMode() == 1`, and to GONE otherwise. It colours `tv_name` with `xlvs_main_normal` when the item is selected and white when it is not. Each of these calls is dereferenced directly. If the lookup result is now typed nullable, those calls are rejected, or at least flagged, so the file needs an explicit decision about null.

I am adding a non-null assertion on each lookup. The code already assumes these views exist, so a null here can only mean a broken layout, and failing at the lookup keeps that obvious. Safe calls would be the other obvious route, but they are the wrong choice. In `bind`, a skipped visibility or colour update on a recycled row would silently leave the previous item's state in place. That is exactly what the comments about setting both branches are there to prevent. Caching the views in fields would be neater, but that is a bigger refactor than this needs.

The same treatment has to go to the sibling adapter that sets the `iv_check` icon, to the shop activity, and to the guard sheet, along with other files. Some lookups inside the shop activity's page-change callbacks are left without an assertion for now. Those probably still need a look so they stay consistent. A test should bind a selected item with play mode 1, then one with a different play mode, then an unselected item. It should check the animation's visibility and the name colour each time, and confirm the delete click still passes the right item and position.